The shared logging helper in app.bootstrap has a name, Logger2, that says nothing about its purpose. The trailing "2" suggests a second or provisional logger, and readers of classes like ActionReceiver, KnoxManager and the device-admin receiver have to look it up to understand what they are calling. We want the helper to have a clear, descriptive name, with every caller across the app using it. Logging behaviour, tags, messages and levels must not change. This is a readability cleanup, and the build must still compile cleanly afterwards.

Right now ActionReceiver imports app.bootstrap.Logger2 and calls it throughout onReceive. It logs the received action under the "ZKNOX" tag, the dump-status bundle values, the KLM status, error code and extra result, and the NPA start return value. It also logs the SecurityException and generic Exception paths, plus two error calls when the dump file streams fail to close. The calls use a two-argument debug(tag, message) form and a two-argument error(message, throwable) form. The other callers use the same helper in other forms: a one-argument debug in KnoxManager and AppBroadcastReceiver, a three-argument debug in ZipsDeviceAdminReceiver, and info(message) in the security-log handling.

Nothing here is broken at runtime. The problem is the name. "Logger2" hints at a replacement for some other logger, or at a temporary class. Anyone reading these receivers has to check app.bootstrap to learn that it is simply the app's logging entry point. I want the name to say that, so I am going with AppLogger and keeping it in the same package.

I could leave Logger2 in place and add a thin AppLogger that delegates to it, then migrate callers gradually. That keeps two names for the same thing alive indefinitely, which is the confusion I am trying to remove. The callers are plain static-call sites with a single import each, so a straight rename is mechanical and low risk. The class in app.bootstrap itself probably gets renamed along with its file. I still need to confirm that, and confirm no reflection or string lookup refers to the old class name.

This is purely a rename, so every call keeps its arguments exactly. In ActionReceiver that means the "ZKNOX" tag, the concatenated messages, and the exception objects passed to error all stay as they are. So does the control flow around them: the finally block that closes fileOutputStream and fileInputStream, the early returns in the catch blocks, and the start == -19 branch that unregisters and reactivates network analytics. The same holds in KnoxManager's data-loss-prevention logging under KNOX_TAG, and in the receiver callbacks that set the enabled flag. I must be careful not to reorder anything near those comments about the flag being set before later steps that may throw.

Beyond the files I am editing, I need to search the whole project for every remaining import of app.bootstrap.Logger2 and every fully qualified reference. That includes any ProGuard or R8 keep rules, which probably mention the class by name if logging is stripped or kept in release builds. If a keep or assumenosideeffects rule still names the old class, release logging behaviour could silently change. So those rules need a look, not just the Java sources.

For verification, the main check is that the project compiles with no lingering references to the old name. There is no new behaviour to test. If there are unit tests that stub or verify logger calls, they have to move to AppLogger too. They should still assert the same tags and messages, for example that ActionReceiver logs "Received action: " followed by the action under "ZKNOX". That pins down that nothing but the class name moved.